Several tests clean up the shared fake server by hand. The version check test resets the version bounds in a finally block, other tests reset the page size or put back a changed password. These tests depend on each other's leftovers, and any new test that forgets to clean up can break unrelated ones. I want every test to start from a fresh server, with no hand-written restore code. The version check test should also match only the update wording, not the client name in front of it.

Right now `versionCheckForcesOrOffersTheUpdateAndRefusesAForeignPackage` wraps its whole body in try/finally so it can call `Host.server().setVersion(0, 0)` at the end. It does this because the server is probably shared across tests, and the bounds would otherwise leak into the next home screen. Other suites follow the same pattern. `PracticeTest` and `LiveTest` have an `@After` that calls `setPageSize(10)`. The account test changes the password back to the seed with `ChangePassword`. All of this is bookkeeping against a shared fixture. It is easy to get wrong and it hides the real steps of each test.

Once the server state is reset for every test, the finally block is noise, so I flatten the body and keep the steps in order. First a forced update: bounds 1300/1400, then button2 leaves no top activity. Next an optional update: bounds 1100/1300, then button2 stays on `HomeFragmentAct`. Then the foreign-package download: the apk is fetched, no installer opens and there is no "升级成功" toast. Last, the zero-bound skip. The last step uses `setVersion(0, 1300)`, so the test now ends with non-default bounds. That is only fine if the reset really runs before the next test, and I still need to check that in the harness.

I also shorten the expected texts to "已不再提供服务，请及时更新！" and "已发布新版本，请及时更新！". The check then pins the meaning of the dialog and not the product name in front of it. The same cleanup covers the other files: drop the restore code, and drop the duplicated phone-number checks that `ForgetPsNumberTest` already covers.